The pet-publishing screen drives its brand picker, date picker and photo album through calls with short, meaningless names such as `b(true)`, `u()` and `f()`. Nobody can tell from reading it which option sets the dialog mode, the visible item count or the date range, or which call shows, confirms or dismisses a picker. That makes every fix risky. I want this screen, and the other screens that use the same pickers and album, written against the libraries' normal, readable API. Behaviour must stay exactly as it is: same styling, same date range, same selection limits, same confirm and cancel handling.

Right now this activity builds two pickers and opens the photo album through identifiers whose meaning is unclear: packages like `d.c.a.i` and `d.c.a.k`, types like `b_2` and `c_2`, and one-letter builder methods. The brand picker is an options picker fed with `optionNames`. Its select callback writes the chosen name into a vaccine row or one of the deworming brand fields, depending on `brandTarget`. The date picker is a time picker limited to 1 January 1990 through today. It routes the chosen date by `pickerTarget`: 0 is birth date, 1 and 2 are internal and external deworming, and 3 is the vaccine row at `selectedVaccineIndex`. Both pickers use a custom layout whose confirm button returns data and dismisses, and whose cancel button only dismisses. The album is opened with a count of 1 for the single image and 9 for the multi-image case.

The problem is readability, not behaviour. Because every builder call has a meaningless name, I can't check whether `.b(true)` on the time builder means the same as `.b(true)` on the options builder. They are different builder classes, so they likely don't. I plan to move to the named API of the pickerview library (`OptionsPickerBuilder`, `TimePickerBuilder`, `CustomListener`, `OptionsPickerView`, `TimePickerView`) and EasyPhotos (`EasyPhotos.createAlbum`, `SelectCallback`). I'll map each call one-to-one and keep argument values, order and the chained structure intact. I could add a small wrapper around the pickers, but that would hide the same ambiguity behind another layer. The library's own method names already serve as documentation, so the direct calls are the clearer choice.

The mapping has to be exact for each builder separately. On the options builder I'll use `isDialog(true)`, `setItemVisibleCount(7)`, the centre/out text and divider colours, `setLineSpacingMultiplier(2.0f)`, `setContentTextSize(14)`, the custom layout, and `setOutSideCancelable(true)`, then `build()` and `setPicker(optionNames)`. On the time builder I'll use `setDate(endDate)`, `isAlphaGradient(true)`, the same visible count and colours, `setRangDate(startDate, endDate)`, the custom layout, and `isDialog(true)`. After those come `setContentTextSize(14)`, `setType` with only year, month and day enabled, `setLabel`, the same line spacing, `setTextXOffset` with -40 on the last column, and `isCenterLabel(false)`. For the album I'll use `setCount`, `setPuzzleMenu(false)`, `setCleanMenu(true)`, `setGif(true)`, `enableSingleCheckedBack(false)`, then `start` with `onResult`. Each `u()` becomes `show()`, each `f()` becomes `dismiss()`, and `y()` and `A()` become `returnData()`.

Some edge cases need to keep working. `showBrandPicker()` rebuilds the picker each time before `show()`. As the existing comment says, an empty option list still hands an empty string to the target field, and that must still happen. The date picker is built once, so `show()` on it assumes `showDatePicker()` has already run. The album callbacks still return early when `paths` is null or empty.

Other screens use the same pickers and album in the same opaque way. `AddPetActivity` and `PublishCouponDetailsActivity` build time pickers, and `EditUserInfoActivity` uses the options picker and the album callback. They need the same renaming, or the build will mix two APIs. The project's dependency declarations probably need a check so that the named library artifacts are the ones compiled in.

For tests, I want to confirm that the picker's confirm button delivers the selected value and closes the dialog, while cancel closes it without delivering anything. The date range should start at 1990-01-01 and end today, showing only year, month and day. Each `pickerTarget` and `brandTarget` value should write to the right field. The album should cap selection at 1 or 9 images as before.